The Stitcher interface methods carry odd suffixes such as generateHDR_0E7RQCE and stitchSeparatedFisheye_gIAlu_s, which makes the API awkward to read and call. Callers should be able to use plain, descriptive names for HDR, PureShot and separated-fisheye stitching, with the same parameters and results as today.

Today the Stitcher interface declares four suspend functions, each with an unclear suffix: generateHDR_0E7RQCE, generatePureShot_BWLJW6A, stitchSeparatedFisheye_0E7RQCE and stitchSeparatedFisheye_gIAlu_s. All of them return Result<Unit>. The suffixes carry no meaning, and they make the two fisheye variants look like unrelated methods. I want to drop the suffixes. The two stitchSeparatedFisheye variants then become Kotlin overloads. That works because their parameter lists differ: one takes a WorkWrapper plus an outputFilePath String, the other takes a single TemplateBlenderParams. Overload resolution stays unambiguous, and no distinct names are needed. Parameters, return types and the KDoc stay as they are.

Renaming interface members breaks every implementer and caller. StitchManager's overrides and its delegate calls need the new names. StitcherImpl probably needs its overrides renamed too, and the other call sites still need a look. A useful test calls each renamed method through StitchManager, including both fisheye overloads, and checks that each still reaches the matching implementation.